ActivityNavigable sits in the core model package with a no-argument default constructor and an activityExtras field. Deeplink-produced navigables should come from the deeplink feature's public API instead, and every fallback should name its destination activity (the tab navigation screen) explicitly rather than relying on a hidden default.

Today DeeplinkParser imports ActivityNavigable from com.draviria.android.core.model. It builds its fallback, defaultNavigableFromDeeplink, with ActivityNavigable() and marks it through addFromDeeplinkExtra, which copies in a from_deeplink entry via activityExtras.withKeyValue. The parser still needs that fallback for opaque URIs, other hosts, unhandled links and errors, so that parse() never returns null. The class now comes from com.draviria.android.feature.deeplink.api, where the destination has to be passed explicitly and the extras field is called arguments. So I pass TabNavigationActivity::class.java for the fallback, which probably matches what the old default pointed to, and I switch the copy to arguments = arguments.withKeyValue(...).

The same rename hits every caller. That includes ExploreAirportParserComponent's named parameters, LandingWebParserComponent, Action's default, DefaultDeeplinkHelper, ActionBuilder's WebView handling, and the price-alert notification builder. The remaining changed files still need a check. A test should pin two things: an unrecognised or opaque URI yields a TabNavigationActivity navigable, and its arguments carry from_deeplink = true.